The native structure wrappers, including the timespec one used with fstat, are written against single-letter library types and methods like `bp`, `ad` and `a(...)`. It is hard to tell what each line does. They should read in the library's descriptive names, with identical native layout and values, so the struct code can be reviewed and maintained.

Timespec extends `bp` and holds two `ba` fields, seconds then nanoseconds. Its private constructor sets both to 0L through `a(...)`, whatever arguments it is given. It then calls `a(new ad[]{...})` to declare them as struct members in that order. The same unclear names run through the other wrappers: EpollEvent, EpollData, PipeDescriptors, KEventStruct and OverlappedStruct. So I'll convert them together. `bp` becomes CompositeArgument, `ad` becomes Parameter, the value setter becomes setValue, and member registration becomes setMembers. I'll leave `ba` alone here, since I'm not adopting a descriptive name for it in this pass.

This is a rename only. Member order and the zero initialisation have to stay exactly as they are, because fstat writes into this layout. Callers such as FileHandle's accessor also move to getValue, so that needs updating elsewhere. A test should check that a Timespec keeps seconds before nanoseconds at the same total size, and that it starts at zero before fstat fills it.